When I define an operation's input or output message, or a fault's message, in the new-operation dialog, the message is not treated as one of the process's own messages. Save WSDL therefore leaves it out of the written WSDL. Messages created in this dialog belong to the process and should be saved with it. Then the operation's messages and faults are not lost.

Today the dialog builds each message with the single-argument CMessage constructor, passing only the text typed by the user. This happens for the fault's message and for the input and output messages. The test expects a message typed here to show up in getMyOwnMessages of the WSDL data, and that is probably what Save WSDL writes. The one-argument constructor probably does not mark the message as the process's own, so it ends up with the imported or foreign messages. CMessage probably already has a two-argument constructor taking a boolean ownership flag first. I will pass true at all three creation sites rather than set a flag after construction. That keeps the ownership decision at the point where the dialog knows the message is user-defined. Name, NSPrefix and the association with the operation stay as they are.

I should check how the flag feeds into getMyOwnMessages, and whether other places that create messages from user input need the same treatment. The test fills the first text field, the input message, with "CancelNotice", presses OK, and asserts that the first own message carries that name.